Opening some XMind files fails or gives wrong results. If content.xml cannot be pulled out of the archive, the reader throws a NullPointerException back to the caller instead of just returning no map. The styles step has the same null problem. Colour attributes that are not hex colours break parsing. Whitespace between elements can stop the sheet from being found, and it can show up as junk custom task attributes. The archive is also never closed after reading. The reader should cope with these files: return nothing where nothing can be read, ignore colour values it cannot parse, skip whitespace, and release the file when done.

The extract method opens a ZipFile inside its try block but never closes it, so every read keeps a handle on the archive. I'm moving the declaration above the try, initialised to null, and closing it in a finally when it is non-null. The method already declares throws Exception, so an IOException from close can propagate without more ceremony.

Both callers of extract assume it returns a stream. When loading content.xml for an XMIND_ZIP resource, a null result goes straight into bos.toByteArray() outside any try, and the NullPointerException reaches the caller. The styles path is similar, and the existing comment there already notes that a file that is not a zip makes extract return null. I'm adding an early return in each place: the map loader returns null, which matches what extract itself does on failure, and the styles reader just returns, so a map without readable styles still loads. I don't want to wrap these in broader catches, because that would hide real parse errors.

Colour handling is spread across links, map properties and node styles (line-color, svg:fill, fo:color), and each one passes the raw attribute to HtmlColour. A value that is not a hex colour probably throws there. Rather than make HtmlColour return a sentinel that every caller would then have to check, I'll add a small predicate that strips the first character and tries Integer.parseInt in base 16, returning false on NumberFormatException. I'll AND it into each existing null check, so an unparseable value leaves the attribute unset instead of aborting the read. One subtlety in node styles: line-color is only applied when svg:fill is absent. If svg:fill is present but invalid, the fill is now skipped, and line-color is still ignored, so COLOR stays unset. That is acceptable for now. Values too long for an int also fail parseInt, so they are treated as invalid too.

In readMap the code takes root.getFirstChild() and then its first child, assuming the first child is the sheet element. With whitespace-preserving parsing, that first child can be a text node. I'll walk siblings until I reach an ELEMENT_NODE and then descend from there. The task reader has the same whitespace issue: text nodes fall into the UNKOWN case and get stored as custom attributes under names like "#text". I'll guard setCustomAttribute with a node-type check so only elements are stored, while still reading the value as before.

I'm keeping each fix local instead of changing the parser settings, for example to ignore whitespace, because other parsing code probably relies on the current DocumentBuilderFactory behaviour. Changing the settings would widen the impact.

Tests should pin down several cases. Loading a zip without content.xml returns null instead of throwing. A zip without styles.xml still produces a map. A non-zip file goes through the styles path without an exception. A node with fo:color="none" or a link with an invalid line-color loads with that colour unset, while valid hex values still apply. A content.xml with whitespace before the sheet element yields the expected nodes. A task with whitespace between child elements has no "#text" custom attribute. If it can be checked, the archive file should be closed after reading, for example by deleting or renaming it on platforms that lock open files.